Counts in the choice and item menus are grouped inconsistently. The choice lines go through one number formatter, the item entries use two others, and a plain-number branch sits alongside them. The same count can therefore look different depending on which screen shows it. MathUtil is also being cut down to trigonometry, direction and text helpers, so it will no longer supply number formatting.

Wanted: every count that is meant to be grouped shows the same dot-grouped digits in choice lines and item entries. Values that are meant to be plain or signed stay exactly as they are today.

Choice builds one or two display lines from an entry's text by substituting count and extra into the "#" placeholders with MathUtil.format. It does this once for the array-returning path and once for the OptionList path. In several places it chooses between a grouped value from MathUtil.formatNumber and a bare String.valueOf. Which one it picks depends on the ActionState: isClosed, isDone, isWaiting or isRunning. Running actions get MathUtil.formatSigned instead.

The trouble is that number grouping has no single owner. The item entry screen calls MathUtil.describeValue and MathUtil.intToText for the same kinds of counts, so the same value can render differently in two menus. MathUtil itself is being reduced to trig, angleOf, directionTo, formatSigned, format and split, so formatNumber is going away from it. Choice has to take its grouping from the shared helper in ChunkManager, the same one ItemEntry switches to.

I'm keeping this to a straight swap at each call that currently groups: MathUtil.formatNumber becomes ChunkManager.formatNumber, and I add the import. I considered keeping a thin formatNumber wrapper in MathUtil. I'm not doing that, because it would keep two entry points for one behaviour, and that split is exactly what produced the inconsistency. MathUtil.format and MathUtil.formatSigned stay where they are, since the reduced MathUtil still provides both.

The branching must stay exactly as it is. The String.valueOf paths for idle and failed states stay ungrouped. The isDone path keeps its ternary, where a done action is grouped and otherwise the count stays plain. The closed path groups both count and extra. In the middle branch, extra is grouped only when isWaiting holds, and the second line with ButtonImages.suffix groups count only when waiting. Running actions keep formatSigned, so a positive count still shows a plus sign and is not grouped. Counts that need no grouping should come out the same as before. Whether the new helper handles zero and negative values the way the old one did still needs a look, because count and extra are ints and could in principle be negative. The guard "this.extra > 0" on the second line stays unchanged.

ItemEntry changes alongside this. Its armor, weapon and consumable counts move to the same grouping helper, and its describeValue and joinParts calls become formatNumber and MathUtil.format. I still need to search the rest of the project for remaining callers of MathUtil.formatNumber, describeValue, intToText and joinParts, because they will stop compiling once MathUtil is replaced. Each one should get the same treatment rather than a private formatter of its own.

A test should build Choice instances for each ActionState combination and check that both the array path and the OptionList path produce identical strings. Closed should group count and extra. Done should group count and leave extra plain. Running should give a signed count. Waiting with a positive extra should group extra and the suffixed second line. Failed should return only the first line. It should also cover a count large enough to need a separator, so the dot grouping is visible, and assert that an ItemEntry line and a Choice line for the same value now agree.